Reordering the play queue by dragging a row's handle works for a song queue, but not when the queue was started from a folder. That queue holds file paths, yet the drag still reads the song queue, which is probably empty in that mode, and the moved entry gets written back as a bare file name instead of its full path. After a drag, the folder queue should hold the same full paths in the new order, and the moved row should still show its file name. Otherwise playback order and the list on screen drift apart, or the drag fails outright.

QueueMoveListener reads both the row's GestureEntry and PlayerState.songQueue.get(oldPosition) before calling removeItem, whatever the source. For a folder source the song is never used, because a blank Song is inserted in its place. So that read does nothing useful and probably throws when songQueue is empty. The listener should skip it when sourceType is "folder". PlayingQueueAdapter.addItem then puts entry.getName() into pathQueue for folders. That name is only the text after the last slash, so the directory is lost. It should insert the entry's path instead.

Two more pieces have to line up. loadFolderQueue builds the rows from PlayerState.folderQueue, but the adapter edits pathQueue. Whether those are one list needs a look. The simplest way to make edits land where playback reads is to point pathQueue at folderQueue when the rows are loaded. I prefer that over teaching the adapter a second list name. Each row also needs to carry its full path, not only the display name, so the reinsertion has something to put back. I still need to check which GestureEntry accessor reads back the value the row is given.

For the test, I pull the existing drag gesture out into a helper that drags the first row onto the third, so both the song test and the folder test use it. The folder test queues four paths from getAllSongs, empties songQueue, saves play status 6 and builds MainActivity, then expects four rows. After the drag, it checks that folderQueue is the second, third, first and fourth path in that order, and that the third row shows the first path's file name.